The repeat-read screen has fallen out of step with the shared playback types. Program's intent details are now reached under a different name, programs are identified by their url, and the comment radio button reports and ends playback through differently named members. The screen still uses the old names in its program and status broadcast handling, so it no longer builds with the rest of the playback code. The screen should keep behaving exactly as before (service binding, the delayed comment-audio check, stopping the comment button) on top of the current API.

The screen's receiver listens for PROGRAM_CHANGED and PLAYING_STATUS_CHANGED. It passes the program to handleProgram only when program.intentInfo is non-null. On a program change it forwards program.programKey to the video player under INTENT_KEY_NEWPROGRAM. If cmtRadioBtn is playing and the program has no intent details, it removes message 323 and calls stopPlay(). On completion it stops the button only for intentype 5. handleProgram itself removes any pending 323 and queues a new one 500 ms later when intentype is 5. All of this is keyed on names that Program and the radio button no longer expose. Other screens are moving to the same naming: program.info in the paper adapter and SimpleCyroVikActivity, and stopAnimation on timelines.

So this is a rename, not a redesign. I switch intentInfo to info, programKey to url, the button's playing flag to isPlaying, and stopPlay() to stopAnimation(). I keep every condition as it is: the null guard before handleProgram, the intentype == 5 checks, and the order of removeMessages(323) before stopping the button. The new handler polls message 323 and also calls stopAnimation on the button, so the two paths end playback the same way. The one spot that needs a real check is the extra sent to the video player. I am assuming url carries the same identity programKey did. The receiver of the newprogram broadcast still needs a look to confirm it compares against a url.

A test should send PROGRAM_CHANGED with a program whose info is null while the comment button is playing. It should assert that 323 is cleared and the button is stopped. It should also send completion with intentype 5 and check the same outcome, and check that the video broadcast carries the program's url.